The infinite-scroll pager helper, like several Realm controllers, types its item lists as `List<h0>` and imports `io.realm.h0`. That name is unclear and says nothing about what the items are. These signatures should be expressed in terms of Realm's public `RealmObject` type. Readers could then see that the pager takes Realm model objects, and callers passing controller results would line up.

Right now the helper stores `viewPagerItemList` as `List<h0>`. `initialiseInfiniteScrollPager` accepts `List<h0>`, and `revisedDataForInfiniteScrolling` builds a `List<h0>`. For lists larger than two items, it wraps the list with the last item in front and the first item at the end. The type `h0` is an unclear name from `io.realm`. Nothing in the class depends on anything beyond "a Realm model object", so `RealmObject` is the honest type. I'll swap the import and every occurrence. The looping logic stays the same, including the rule that lists of 0 to 2 items come back unchanged.

I could loosen the parameter to `List<?>` or a wildcard bound. But the controllers that feed these lists are also moving to `ArrayList<RealmObject>`, and keeping the exact same element type means callers pass their lists straight through with no casts or generic variance issues. That is why the controllers (phone, notifications, membership card, free trial pass, event) change in the same sweep. The event controller also moves from `k0` to `RealmResults`. Any other callers of `initialiseInfiniteScrollPager` probably still need a look, so that what they pass compiles as `List<RealmObject>`. A test should pin down that a three-item list becomes five items with the last item first and the first item last, and that one- and two-item lists are left alone.